In the sport record list adapters, getView names its own nested holder class through the outer class, as in SportRecordDetailViewAdapter.HolderView. Inside the adapter that prefix is noise. Use the plain HolderView name so the view-binding code reads cleanly and matches across the adapters.

Today getView in SportRecordDetailViewAdapter fully qualifies its holder in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() when a row is recycled. HolderView is a member of the enclosing adapter, so the simple name resolves to the same class. The qualification changes nothing and only makes the lines longer. I'm dropping the prefix rather than adding an import or renaming the class. An import of a class's own nested type is pointless, and renaming would touch every reference to the class for no gain. One thing still needs a look: no other nested or imported HolderView should shadow the name in this file.

The sibling adapters SportRecordDetailAdapter and SportRecordAdapter do the same, so I'm tidying them together. Behaviour is unchanged. The same layouts are inflated and the same findViewById lookups and setTag/getTag caching happen. There is nothing new to test beyond the build compiling and existing list rendering still binding rows correctly.